Selective reprocessing fails to clear a form's existing rows from the general fichas fact table before the form is read again. Its old row stays and duplicates appear. When a form is marked for reprocessing, its earlier row there should be replaced, leaving a single row.

In RelatorioReProcessamentoSeletivo the delete from tbFatFichas filters on nuUuidDadoTransp using the values from entry.getValue(). Those values are ficha uuids, the same ones used against the uuid columns from allTableUuidFicha for the type-specific fact tables. In tbFatFichas, nuUuidDadoTransp holds the serialized data's uuid, not the ficha's, so the filter probably matches nothing. The old row survives and reprocessing adds a second one. The fix is to match on nuUuidFicha, which lines up with the values we already have. Translating the values into data uuids would be the other route, but it adds a lookup for no gain. The comment that claims the table is keyed on nuUuidDadoTransp has to be corrected.

The test helper queue in the async service test now takes the ficha uuid so inserted data carries it. A new test marks an already processed form with st_reprocessar = 1 and runs again. It expects one tb_fat_cad_individual row for 'fci-2', exactly one tb_fat_fichas row, and no pending or reprocess-flagged rows left.